The router's navigation helpers `navMain` and `navUserInfo` carry one-line doc comments that only restate their names. This adds noise without explaining anything. The comments should go as part of a wider comment cleanup, and navigation behaviour must stay exactly as it is.

Right now `navMain` takes the app context, builds an intent for `MAIN`, and puts `EXTRA_TAB` and `EXTRA_FLAG` on it before starting it. `navUserInfo` starts `USER_INFO` with `EXTRA_USERID` set. The comments "Opens the home screen on the given tab" and "Opens a user's profile" say nothing a reader can't get from the method and constant names. They also say nothing about what `flag` means, which is the only part that is really unclear. So they read like documentation without doing its job.

I could expand them to describe each parameter instead. But I'd be guessing at what `flag` controls, and a wrong doc is worse than none, so I'm dropping them. The method bodies, signatures and constants stay the same, so there is no runtime effect and nothing new for a test to check beyond the build still compiling. The other files in this cleanup probably get the same treatment and still need a look for consistency.